The notice list still requests announcements for one fixed member id, no matter who has logged in, so every user gets the same account's notices. It should fetch the notices of the member who is actually logged in, as the other screens that send `mid` should too.

Right now `announcementList()` in `NoticeFra` puts a literal member id into `mid` next to `pageNo` and `pageSize`. That id was probably left over from development. Because the request always uses it, the server returns that one account's announcements. The same literal appears in other fragments: messages, store choice, payment, shop and commodity lists, cart. It also appears in the websocket URL and in the chat adapter's self check. Those places need the same fix so the member identity is consistent everywhere.

I'll read the logged-in member id from the session store via `SPTool.getSessionValue("UID_SP")` and import `SPTool`. I prefer that to keeping a shared constant, because the id really changes per login. Paging stays as it is. One edge case still needs a look: if no one is logged in, the session value may be empty or null, and the server could reject that or return nothing. A test should confirm that the request carries the stored UID and that the list pages correctly for that user.